The GetOrderGenerate request takes arguments named coupon and teacherUid, but the values go to the server as "paymentType" and "activityId". Callers are misled and need a comment to map them. The argument names should match the keys they fill, so callers pass the right values.

Today the GetOrderGenerate constructor accepts courseId, coupon, idCardNo, phoneNumber, realname and teacherUid. It puts teacherUid under "activityId" and coupon under "paymentType". A comment warns future editors to keep the keys when renaming arguments. The names describe something other than what the server receives. Anyone building an order request could pass a coupon code or a teacher id where a payment type or activity id is expected. I am renaming the parameters to paymentType and activityId. The keys and the parameter order stay exactly as they are, so nothing goes over the wire differently and no call sites break at compile time. The mapping comment becomes redundant and goes. The "idCardNO" capital-O note stays, because that key still differs in case from idCardNo.

The same cleanup is happening in the organization tasks: sin becomes lng, and mainCategoryId becomes orgId or categoryId. I'm keeping this one consistent with those. Call sites of GetOrderGenerate are probably worth a look, to confirm that what they pass in those positions really is a payment type and an activity id. A test should pin down that each argument lands under its exact key, including "idCardNO".